ShipBookLogger does not talk to the ShipBook SDK through its public API. It reads a severity table and sets user state through names that are hard to follow (p_2, f_2, r_2, AppLogger). It then sends the SDK's user-change broadcast by hand and casts the preferences editor to an odd type. This is fragile and hard to read.

The logger should use the SDK's documented logging and user-registration calls, with a clear mapping from Android log levels to ShipBook severities. Behaviour should stay the same: the offline prefix, the Verbose fallback, the user attributes, and clearing the encryption fallback flag once after login.

Today the log path adds "[OFFLINE]" to the message when networkStateProvider reports no connection. It then looks the Android level up in p_2.i, falls back to p_2.Verbose, and calls AppLogger.log with the tag, message, severity, exception, file, method and line. Login registration works differently. It assigns a freshly built r_2 to f_2.i. Then, if f_2.b() is non-null, it takes f_2.a()!! as a context and broadcasts "io.shipbook.ShipBookSDK.user" through LocalBroadcastManager itself. None of these names say what they do, and the manual broadcast copies work the SDK should own.

I'll spell out the severity mapping in this file. ERROR and ASSERT go to Error, WARN to Warning, INFO to Info, DEBUG to Debug, and anything else to Verbose. That way the existing comment about unmapped levels still holds, and I no longer depend on a table whose contents I can't see. Logging then goes through the SDK's Log.message. I need to check its parameter order. I believe it takes method before file, so I'll pass them in that order and not keep the old file, method order. For the user, ShipBook.registerUser replaces the field assignment. It probably sends its own notification, so I'll drop the hand-built broadcast, though I still need to confirm that against the SDK. The preferences editor needs no cast, so a plain edit() is enough. The Android Log import gets an alias so it doesn't clash with the SDK's Log.

Other callers, such as RebootDeviceBroadcastReceiver, should move to the same SDK API so that one logging path remains. Tests should pin down several things. Each Android level must map to the expected severity, and an unknown level must map to Verbose. The offline prefix must appear only when offline. method and file must reach the SDK in the right positions. Registration must do nothing when no user is stored. The "log.encryption.fallback" flag must be logged and reset exactly once.